The selection flag on SelectCircleData is currently exposed as `select`. That name reads like an action rather than a state, and it doesn't match how boolean properties are named elsewhere in the project. It should be renamed to a clear boolean name so call sites read naturally. Behaviour must stay exactly the same.

SelectCircleRepo builds two lists of circles, a v1 and a v2 set, with SelectCircleData entries for JK&DK, 汉服 and Lolita among them. Each entry starts unselected. An onEach pass then marks it selected when its id is in the incoming collection. It does that by assigning to `data.select`. The property is being renamed to `isSelect` on the data class, in another file. Once that happens these two assignments no longer compile, so both have to use the new name. The logic stays as it is: `data.id in it` still decides the flag.

I'm doing a plain rename, not adding a computed alias, so there is only one mutable flag. Adapters, view models and any click handlers that read or toggle the old property probably need the same update, and I still need to search for them. If the class is serialized or bound in layouts by that property name, those places need a look too. A test should check that only the circles whose ids were passed come back with `isSelect` true, in both the v1 and v2 lists.